The street view tab lists the right spots in each of its three sections, but nothing confirms that each spot's poster image actually loads. Every visible spot card should show its poster, and a test should fail when an image is missing.

Today tabShowsTwoSpotsPerSection checks only the titles in the adapters of rvGn, rvVr and rvGw. A card could render with an empty image and the test would still pass. The live player tests are also starting to check thumbnails loaded from the server, so the street view tab should get the same kind of check. I plan to extend this test rather than write a new one. It already starts MainActivity and holds each section, so I can walk all three sections at positions 0 and 1. For each card I take the bound view holder's itemView, require its ivPoster ImageView, and assert that its drawable is non-null.

This depends on the holders being laid out and the image loader having finished by the time the assertions run. That probably relies on start() idling the loopers, and I still need to confirm it does. Each section has exactly two spots, so the range 0..1 covers every card. findViewHolderForAdapterPosition returns null for a card that is not laid out, and the !! makes that fail loudly. I'll rename the test to say that the posters are covered too.